The generated DAO code for filters reads its cursor columns through a helper referenced only as `a.I` from the package `g.a.b.a.a`. The name says nothing about what it does, and it ties these DAOs to a class that is not part of Room's public API. Anyone reading or debugging the filter queries cannot tell how column positions are resolved or what happens when a column is missing. I want column lookup in these DAOs to use Room's own documented cursor utility, matching the rest of the database layer, with query results unchanged.

Both query methods in `FiltersDao_Impl` have a `call()` that runs the prepared statement through `DBUtil.query`. Each then resolves eight column positions, for `id`, `measure`, `minBpm`, `maxBpm`, `tempo`, `genre`, `isFavourite` and `isNew`, before calling `moveToFirst`. Every lookup goes through `a.I(_cursor, name)`, imported from `g.a.b.a.a`. Everything after that stays as it is. Only the first row is mapped into a `FiltersModel`. The first method's comment says an empty table yields null and that any rows after the first are ignored.

The problem is only the lookup helper. It is unclear what `a.I` is. From how it is used, it probably turns a column name into an index and fails if the name is absent, since the variables are named `_cursorIndexOf...` and the code that follows never checks for a negative index. I can't confirm that from the name alone, and depending on an opaque class is fragile: if that class moves, the DAOs stop compiling and nothing explains why.

I will use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is the helper Room provides for exactly this. I'll import it where the `g.a.b.a.a` import sits now. `Cursor.getColumnIndex` would be a worse choice because it returns -1 on a missing column, and the mapping code would then fail later and less clearly. Calling the platform `getColumnIndexOrThrow` on the cursor would work too. However, the sibling DAOs and the surrounding `DBUtil` calls already use Room's util package, so staying within it keeps the style consistent. Room's version may also handle quoted column names more leniently, which I should check rather than assume.

The edge cases stay the same. An empty result still reaches the `moveToFirst` branch and gives null. Extra rows are still ignored. A missing column should still fail at index resolution, before any row is read, instead of producing a model with wrong fields. The cursor is still released in the existing `try` block. The eight column names have to stay spelled exactly as the table defines them, so I will change only the call, never the string literals.

This pattern also appears in the other DAOs. `ShopFiltersDao_Impl` has two methods that resolve six columns each the same way. `LoopModelDao_Impl` resolves many loop columns, from `loopId` through `dateOfPurchase`. `LoopsDatabase_Impl` refers to Room's open-helper and database types through similarly unclear `h.v` and `h.x.a` names, and it should use `RoomOpenHelper`, `SupportSQLiteDatabase`, `DatabaseConfiguration` and related types in their place. After these edits I need to search the project for any remaining references to `g.a.b.a.a` or the `h.v` names, and confirm the imports still compile.

A test should insert a filters row and check that both query methods return a `FiltersModel` whose fields match what was stored, including the two boolean flags. It should also run both queries against an empty table and check for null. If practical, it should feed a cursor with one of the eight columns missing and check that index lookup throws instead of quietly mapping wrong data.